Taking a heap snapshot of a running Node process from the run console can freeze the IDE until the process has finished writing the snapshot. On a large heap that can take a long time, and the UI stays unresponsive the whole time. The action should return at once, and the user should still get the notification telling them where the snapshot was written, or why it failed.

Today `TakeHeapSnapshotAction.actionPerformed` does all the work on the thread that calls it, which is the EDT. It creates a temp file under the project base path, sends `"snapshot " + path` to the proxy through `sendCommand` and waits for it, then posts the INFO or ERROR notification. The socket round-trip is what blocks, so I move the whole body into `ApplicationManager.getApplication().executeOnPooledThread`. Temp file creation, the command and both notifications all happen there. A `Task.Backgroundable` with a progress bar is another option, but the existing notification already reports the outcome, so a plain pooled thread is the smaller step. I should still check that notifying from a background thread is fine here. I believe `Notification.notify` handles that itself.

The test has to change. It polls the directory for any `.heapsnapshot` file. But `createTempFile` is called with `create` set to false, so it only picks a name and the file appears once the proxy starts writing to it. Once the work is asynchronous, the test could find a half-written file. It should instead wait for the "Heap snapshot written to" notification and take the path from it. In the test environment notifications probably end up on `System.out`, which I need to confirm. So the test captures `System.out`, matches the text followed by a path with no whitespace, and restores the original stream in a `finally` block. It keeps the limit of 100 attempts spaced 100 ms apart.